In PlayActivity, the "previous track" button field is named `preView`. Every other control there has a clearer name, and the layout ID is `play_prev`. So `preView` reads like "preview" and confuses anyone reading the player code. The field should be renamed to match its purpose and its resource ID, with no change in behaviour.

PlayActivity keeps the previous-track button in an ImageView field called `preView`. The comment calls it 上一首 (previous track). The field is bound to `R.id.play_prev` in the view setup and registered with `setOnClickListener(this)` next to `playView` and `nextView`. The trouble is only the name: `preView` is easily misread as "preview", and it does not match `play_prev` or its sibling `nextView`. I'm renaming it to `prevView`. That lines up with the resource ID and makes the prev/next pair read symmetrically.

This is a pure rename. The declaration, the `findViewById` assignment and the listener registration all need updating. Any other use of the field, for example inside `onClick` or wherever the button gets enabled or hidden, still needs a look so the class keeps compiling. The field is private, so nothing outside the class can refer to it. The layout ID stays the same. No test is needed beyond a compile and a check that tapping the previous button still does what it did before.